There is no way to reach the work search page from the app. The competition entries page shows the submitted works, but users who want to look up a particular entry by title have nothing that takes them to the search. An entry point belongs on that entries page.

EventDetailsActivity extends ToolBarActivity. Once onCreate finishes setting up its list, it calls getData1() to load the entries. It offers no options menu, so the toolbar has no actions. The work search screen, WorkSeachActivity, works on its own, but nothing in the app opens it. The natural place for it is the toolbar of this entries page, so I will override onCreateOptionsMenu to inflate R.menu.menu_search. In onOptionsItemSelected, when the item id is R.id.action_search, I will call openActivity(WorkSeachActivity.class).

In every case I pass the item on to super.onOptionsItemSelected. That keeps whatever handling ToolBarActivity already does, such as the home or back arrow, working unchanged. The search page needs no extras, so there is no Bundle to build. I still need to check that menu_search and action_search already exist in the resources. A test should open the entries page and click the action_search menu item through Robolectric. It should then confirm that WorkSeachActivity starts and that its list fills with the matching works.